Every method on the app management network service returns its own result wrapper type, for example IPGeolocationResponseResult or IsMarketOpenResponseResult. The other network services are moving to Kotlin's Result carrying the one useful value from the response. This service should follow the same pattern, so callers handle failures as values in the same way everywhere. It also has to acknowledge notifications by Int keys rather than string ids.

AppManagementService has six suspend methods: updateGeolocationInfo, notificationsAck, updateUserMobileApps, getProxyInfo, getMobileApps and isMarketOpen. Each returns a dedicated ...ResponseResult type, so every call site has to know a separate wrapper. The sibling services (blacklist, home, user) now return Result of a specific payload. I'll type each method by the value it reads. The geolocation update, notification ack and market-open check give Result<Boolean?>. Proxy info gives Result<String?>. The two mobile-app calls give nullable lists of the generated UserMobileAppsUpdateMutation.UserMobileApp and MobileAppsGetQuery.MobileApp. That means importing those two generated classes. notificationsAck also changes from ackedNotificationEventMasterIds: List<String> to notificationKeys: List<Int>. I'm not keeping Any?, which the RIA and portfolio services still use in places, because concrete types spare callers the casts.

Nullability matters. The inner values stay nullable because the GraphQL fields can be null, and null is not the same as failure. The implementation and every caller need updating: they should unwrap the Result and convert string ids to Int keys. The old wrapper types can probably be deleted once nothing uses them. Tests should check that a network error comes back as a failed Result, that a null field is a success with null, and that the Int keys reach the mutation unchanged.